The P4X-639 loop golf-ball test puts the player on the wrong side of the Stargate. The ball should enter the active wormhole through its front face, as a real player would, so the test fails or passes for the right reasons.

Right now the test waits for the "wormhole is active" message and takes the first gate in P4X639Loop.A. It puts the player one `getForward()` step behind the gate's position and sets the yaw with atan2(-forward.x, forward.z). With Minecraft's look vector of (-sin yaw, cos yaw), that faces along forward, so the ball is thrown into the gate from the back. That no longer matches how the gate is meant to be entered, probably because of how the other changed files treat the front of the event horizon.

I flip both parts together. The player goes to the position plus forward, and the yaw becomes atan2(forward.x, -forward.z), which faces along -forward, back toward the gate. If I move the player but keep the old yaw, the ball flies away from the gate. The eye-height offset, zero pitch and throwing the ball stay as they are. The test should still pin down that a ball thrown this way travels through the wormhole. I still need to check how the other changed files define front-face entry, to be sure this matches it.